The transaction-session fields and methods that the NFC callback touches have vague names: postEvent, clearTimestampOnResult, timestamp, result, and nfcError on the result. They do not say what each one holds, so the callback code is hard to follow. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

Today the callbacks use CardTransactionTask through a set of loosely named members. A state change is posted with postEvent(7, state). A result is posted with postEvent(8, null). The boolean clearTimestampOnResult decides whether timestamp is reset to 0. The result object is stored in session.result, and the earlier NFC error is copied into result.nfcError. The names hide what these members are for. The timestamp is really the start time of a read cycle, and the flag means timing is enabled. The stored result is partial until the session finishes. The error on the result is an error condition, not a live error.

I will rename everything in place: enqueue, timingEnabled, readCycleStartTime, partialResult and nfcErrorCondition. I am not restructuring any logic. The closed checks stay as they are, and so do the GO_ONLINE and null-outcome exclusion and the event codes 7 and 8. The declarations in CardTransactionTask and TransactionResult2 have to be renamed too, along with every other reader of them. Tests should confirm that the events are still skipped after close while the result is still stored.